The dialog classes store their click callbacks in a field named mSOnClickListener, and their setters take a parameter named sOnClickListener. The "S" prefix is unclear and does not say anything about what the field holds. The same naming is repeated across several dialogs and the rating view, so it adds noise every time someone reads this code. I want the edit dialog, and its sibling dialogs, to use a plain, consistent name for the stored listener. Nothing a caller sees should change.

In StandardEditDialog the Standard2ButtonDialog.OnButtonClickListener is kept in mSOnClickListener. Three places read it, each after a null check. The secondText click calls onPositiveClick. The firstText click calls onNegativeClick. The editText editor action calls onPositiveClick and then returns false. setOnClickListener(sOnClickListener) just assigns the field. The behaviour is fine; only the name is the problem. I'll rename the field to mListener and the setter parameter to listener. The public method stays setOnClickListener with the same parameter type, so callers of this dialog are unaffected. The null checks and the return false stay exactly as they are.

Renaming only this file would leave the naming inconsistent. So I'm applying the same field and parameter rename to Standard2ButtonDialog, Standard1ButtonDialog, PermissionDialog, RatingDialog, StandardRatingView and StandardLongPressDialog. Two of those are real API changes. StandardLongPressDialog's setSOnClickListener becomes setOnClickListener. RatingDialog now calls the rating view's setOnRatingClickListener, so the rating view's setter has to carry that name as well. Every caller of the old setter names, probably a few activities, needs updating, and the compiler will point them out. No test needs to change for the edit dialog itself. At most, one check that tapping secondText, tapping firstText and the editor action each reach the right callback, with no crash when no listener is set, would confirm the rename changed nothing.